The metadata lookup still calls UiFactory helpers under names that no longer fit: the one that opens the store in a transaction, and the one that reads the store's meta table. The other stores read meta elsewhere now. The lookup should use the same helpers, with no change in behaviour.

Right now the lookup takes the CashLock.class monitor and calls UiFactory.recover with a RecordStore(5). It then opens MetadataDatabase at version 2 and reads "owner" with UiFactory.readMeta. It compares that owner with the "metadata_store_token" preference and refuses only when both values are present and differ. Meta reads for the other stores, such as DataSource, go through StoreSchema.readMeta, and the transaction entry point is now named runInTransaction. I point both calls at those helpers. Keeping a forwarding readMeta on UiFactory would leave two routes to the same table, and they could drift apart, so the old helpers can probably go. I still need to look for other callers first.

The arguments, the single monitor and the owner/token rule all stay as they are. A test should pin down three things: a store owned by another token throws IllegalStateException, a missing owner or missing token is accepted, and matching values open normally.